The MatchSodaAdapter constructor names its listener parameter `mContext`, even though it takes a `MenuItemClickMatchSoda` callback and not a Context. The class also receives a real `context` argument, so readers can mix the two up. The parameter should be named for what it holds. Nothing should change at runtime.

Today the constructor takes a `MenuItemClickMatchSoda mContext` and stores it in the `menuItemClickMatchSoda` field. The `m` prefix plus "Context" reads like a member Context. The real `Context context` argument sits three places above it, so the name misleads anyone reading the call sites or the constructor body. I am renaming the parameter to `menuItemClickMatchSoda`, the same name as the field, and assigning it through `this.`. That matches how most of the other assignments in this constructor already work, such as `this.context = context`. It is a local rename only. Parameter names are not part of the Java signature, so callers compile unchanged and the order of arguments stays the same.

The same naming cleanup is going into sibling adapters. MatchSodaChildItemAdapter and SquadAdapter get constructor parameter renames, HistoryListAdapter and SquadAdapter get local-variable renames, and SquadAdapter's comment about the player name list is updated. Nothing about behaviour changes, so no new test is needed. The existing build and adapter behaviour simply have to keep working.